The image captcha we hand back carries only the picture, so there is no way to check what text it actually shows. Tests work around this by asking a generator for a new, unrelated string. The issued captcha should report its own text for server-side use, and that text must never appear when the object is serialized to JSON for clients.

Right now the captcha test gets its text check from a static helper on ImageCaptchaProducerConfiguration. It fetches the "login" generator and calls createText() again. That only proves the generator's alphabet yields something matching [ABC]{4}. It says nothing about the text drawn on the captcha we got back, which is only checked for a 120 by 40 image. The real need is for ImageCaptcha to carry the text it was rendered with, so callers can verify answers against the issued captcha itself. Relying on a static lookup into configuration internals is the wrong direction.

The risk is that a plain getter puts the text into any JSON response built from ImageCaptcha. So the field has to be readable in Java but excluded from Jackson serialization. I'll pin both sides in the test. captcha.getText() must match [ABC]{4}, and new ObjectMapper().writeValueAsString(captcha) must not contain "\"text\"". The static generator accessor probably no longer needs to be public once nothing reaches for it. I still need to check whether other code uses it before removing or narrowing it.